The group-buy countdown in list rows keeps its CountDownTimer running after the view leaves the window, for example when the row scrolls off screen or the screen is torn down. That wastes ticks, can fire the finish callback on a view nobody sees, and keeps the view alive longer than needed. The countdown should stop while detached. When the view is attached again, it should pick up at the correct remaining time, and a timer that already finished should not restart.

Today setCountDown cancels any earlier timer and starts a new CountDownTimer for millisInFuture. Nothing stops it when the view is detached, so it keeps ticking and calling finishListener until it runs out on its own. I want to cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. Resuming with the original millisInFuture would be wrong, because time kept passing while the view was off screen. So setCountDown records an absolute deadline from SystemClock.elapsedRealtime(), and on reattach I compute the remaining time from that deadline, clamped at zero. I use elapsedRealtime rather than wall-clock time so the deadline stays correct if the user changes the device clock.

I only want to resume a timer that was actually interrupted. A flag set in onFinish records that the countdown completed. On detach I mark the view for resume only if a timer exists and has not finished. On attach I clear that mark before calling setCountDown, so the view resumes only once for each detach. If the deadline has already passed, setCountDown(0) should let the timer finish at once and fire the listener. That is probably acceptable, but it should be confirmed against how rows handle expiry.

A test should detach mid-countdown and confirm no ticks happen while detached. It should then reattach after a delay and check that the remaining time shrank by that delay. It should also check that a view detached after its timer finished does not start again.